The login screens pass data between activities using hard-coded extra key strings and bare numeric result codes. They are easy to mistype and can drift from what the receiving activity reads. The goal is for each sender and receiver to agree on keys and codes that are defined in one place and can be read by name.

Right now LoginEmailSlideFragment builds the SSO intent with literal strings such as "KEY_SSO_SIGN_IN_URL", "KEY_SSO_BASE_WEB_URL" and "KEY_SSO_BASE_API_URL". If SSOSignInActivity ever renames its keys, this fragment silently sends extras the activity never reads, and nothing fails at compile time. The same pattern shows up in LoginResponseHandler and LoginHomeSlideFragment. LoginHomeSlideFragment also switches on result codes 1 through 4. I want every site to refer to constants owned by the receiving side. Here that means the key constants on SSOSignInActivity.

I could keep a shared strings file, but putting the constants on the activity that reads them ties each key to its consumer. I still need to check that SSOSignInActivity exposes these constants with exactly the same values the literals had. The fragment's own REQUEST_SSO_LOGIN_ACTIVITY stays as it is. A test should start the fragment's SSO flow and check that the intent carries the three URLs under the keys SSOSignInActivity reads.